DataCenter and UserGroupTestManager are now used through Kotlin property-style access: a `dramaIndexByCache` property and an `instance` accessor. This class still calls `getDramaIndexByCache()` and `UserGroupTestManager.getInstance()`, so it no longer lines up with the other callers. Update it to match and keep the unlock-dialog tracking behaving as it does now.

In this movie-ticket handler, the code builds a Track50Data. It sets extraValue to the cached drama index's userStatisticalData.totalAddTicketTimes plus one, using 1 when anything in that chain is null, so the fallback value is 2. It reports that data, then shows the unlock dialog in mode 1 or mode 2. The mode is 1 when there is no ksDramaPlayFragment and the channel does not match, and 2 otherwise. The sibling handler is moving to `dramaIndexByCache` and `UserGroupTestManager.instance`, and the lambda variant is moving to `dramaIndexByCache`. I switch this file to the same accessors rather than keeping the method-call form, so all the callers read the same.

Only the access syntax changes. The safe-call chain, the elvis default, and the branch condition stay exactly as they are, so a null cache still yields 2. I still need to check that `getInstance()` is still the way to reach DataCenter here. A test should pin down extraValue when the cache is null and when it holds a count, and which dialog mode is chosen for each combination of fragment and channel.